Test Javadoc comments in the notification tests begin with internal scenario codes such as "J90:" and "J91:". These codes mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without the codes, so they stay clear as the suite grows.

The class comment on NotificationTest and the comment on aPushedNotificationShowsItsBadgeAndOpensItsTarget each open with a scenario label. The class comment starts with "J90:" and the method comment with "J91:". The rest of each sentence already says what is being checked: the tab lists the caller's notifications and opening one reaches its screen, and a pushed message raises the badge, tops the list and opens its target. So the labels add nothing, and they tie the comments to a numbering scheme a reader cannot look up. I remove the prefix and capitalise the first word so each comment reads as a normal sentence.

Test logic, the @Config qualifiers and the assertions stay as they are. Other test files probably carry the same kind of prefix and need the same cleanup, so I check them too. No test is needed, because only comments change and the behaviour stays the same.